The serializable classes declare their lazily created child serializers with the project's own `LazyValue` and `LazyMode` types, not Kotlin's standard ones. They should use the standard Kotlin lazy type and thread-safety mode. That keeps them consistent with the serialization runtime and the rest of the Kotlin code.

`ShapeLayerDto` holds a static `$childSerializers` array of type `LazyValue[]`. Only slot 3 is filled, with a value built by `LazyFactory.lazy` in `LazyMode.PUBLICATION` mode from `new ChildSerializersFactory(6)`. The other three slots are null. The same pattern shows up in `SubscriptionInfo`, `BlockedAppData`, `GaussianBlurEffect`, `ButtonLayoutData`, `UpdateRule`, `RestrictedItem`, and in `DeviceAdminPermissionManager`, which uses SYNCHRONIZED mode. The fix is to switch the declared type to `kotlin.Lazy` and the mode to `kotlin.LazyThreadSafetyMode` in every one of them. Changing only one class would leave the others with mismatched array types.

I am keeping the factory call and the PUBLICATION mode as they are, so the lazy behaviour stays the same. Only the types change. I still need to check that `LazyFactory.lazy` accepts `LazyThreadSafetyMode` and returns `kotlin.Lazy`. I also need to check that every reader of `$childSerializers` expects `Lazy`. A test should confirm that slot 3 still resolves to a serializer and that the other slots stay null.